The radio play screen is hard to read and maintain. Its lifecycle overrides and its calls for the host activity, context, arguments and resources go by one- or two-letter names such as M, N, U, W, X, e0, f0, d, j, y and z. Several comments also refer to steps only as "N" or "W". Nobody can tell at a glance when the media browser is built, connected or released, or when back handling is set up. The screen should use the standard Fragment lifecycle and accessor names, with comments to match, and keep the same behaviour.

Today PlayScreenFragment overrides methods named M, N, U, W and X. From their bodies, M registers a back-press callback, N inflates the layout and builds the MediaBrowserCompat, U sets the volume-control stream, W connects the browser and X unregisters the controller callback. Inside them the class reaches its host through e0(), d(), f0(), j(), the field y and z(). From how they are used, these appear to be the required activity, the nullable activity, the required context, the nullable context, the arguments bundle and the resources. Comments in the connection callback and in the view-creation code explain the ordering as "N before W". A reader has to decode every one of these letters before reasoning about the lifecycle.

The fix is to give these members their standard Fragment names: onCreate, onCreateView, onResume, onStart and onStop, plus requireActivity, getActivity, requireContext, getContext, getArguments and getResources. I'm mapping each one by what its body does rather than by position. U sets the stream used by the volume keys, which is onResume work. W calls connect on a browser that must already exist, which fits onStart. X detaches the controller callback and then calls a() on the browser, which fits onStop. The comments that mention N and W get the new names, so the ordering notes still say the same thing: onStart throws if onCreateView hasn't run, and a repeated onStart only logs a duplicate registration.

The lifecycle bodies currently open with a bare `V = true` instead of calling up the chain. That field is probably the base class's "super was called" marker, but writing it directly skips whatever RadioFragmentBase or the Fragment superclass does in those callbacks. onCreate already calls super. onResume, onStart and onStop will now call super.onResume(), super.onStart() and super.onStop(). This is the one place where behaviour could differ, so I want the base class checked to confirm its implementations are safe to run here.

I'm deliberately not renaming everything. The browser's b() and a(), the controller's c map, the dispatcher field z_3 and the back callback's a flag are still unclear. Renaming them means touching other types, and that belongs in separate work. The null checks stay exactly as they are. onCreate and the back callback still guard getActivity() against null. onCreateView still lets Intrinsics.checkNotNull fail when the arguments bundle or the channel is missing. getContext() is passed to MediaBrowserCompat just as j() was, so a detached fragment behaves the same as before. Review mode still skips the logo load and the controller's state read, callback and auto-play.

Other things have to line up. RadioFragmentBase and the Fragment type it extends must expose these standard names, or the @Override annotations won't compile. Anything outside this class that calls M, N, U, W or X directly needs a look. The play/pause click listener, view binding and channel-row classes are being given readable names alongside this work. I need to keep PlayPauseClickListener consistent with the state check here, where state 3 means playing: it pauses when the playback state is 3 and plays otherwise.

Tests should pin the lifecycle ordering. Driving the fragment through create, start, resume and stop should connect the browser once, set the volume-control stream to 3 on resume, and unregister the controller callback on stop. Starting before onCreateView should still throw the uninitialized mediaBrowser error. A second onStart must not register the callback twice. The play/pause icon should switch between ic_baseline_pause_24 and ic_baseline_play_arrow_24 from getResources() as the playback state changes.